Click handlers across the Compose screens are typed with an unclear project-local interface instead of Kotlin's standard no-argument function type. This makes the Java code hard to read and inconsistent with the Kotlin composables it calls. The handlers should use the standard zero-argument function type throughout, with behaviour unchanged.

In ScreenLambda's case 3, the second argument is cast to l7.a_2 before being passed with the SharedPage into AccountScreensKt.ClickableSurface. The same cast appears wherever a cached click action comes back out of the composer: in clickable modifiers, StatusBadge and renderCard, and the same type appears in the fields and constructors of QuickNotesContent and WindowEffectContent. The handler is really a plain no-argument callback, so I want every one of these places to use kotlin.jvm.functions.Function0. Leaving l7.a_2 in some of them would keep the mixed typing, so the casts and declarations in all these files move together. Here that means importing Function0 and changing the local cast. The raw type is fine because the cast only narrows an Object.

The risk is that the objects given to ClickableSurface, or cached through composer.g0, might not implement Function0, which would throw a ClassCastException at runtime. I still need to check that ClickableSurface's parameter type and the handler classes agree with Function0, and also the other files in this change that are not yet looked at. A test should render the shared-page surface, tap it, and confirm that the same handler fires exactly once.